ClanPanel still uses the old Widget member names for the tab list's hover text, its click listener, and the drop-down's toggled state. Widget has settled on a single vocabulary for these members, so ClanPanel needs to follow it. Otherwise it stays out of step with the other panels and may stop building.

In its tab-building loop, ClanPanel creates one text box per tab name. Each box gets a text value through `label`, its handler through `inputHandler`, and the tab through `index`, which TabClickHandler reads. In onAction, a ToggleEvent coming from the drop-down widget shows or hides tabContent according to `dropDown.isToggled()`. The other panels are moving to one set of names: `tooltip` for hover text, `actionListener` for handlers, and `toggleable` for checkable buttons. TitleConfigPanel, for example, sets `selector.tooltip` and `selector.actionListener`. So I rename the ClanPanel members the same way, `label` to `tooltip`, `inputHandler` to `actionListener`, and `isToggled()` to `isSelected()`.

This is only a rename and behavior should not change. `index` keeps its name. I still need to check two things. First, that `isSelected()` reports the same toggle state that `isToggled()` did. Second, that the old `label` field really held tooltip text and not visible text. A test should confirm that clicking a tab entry reaches tabHandler with the correct index. It should also confirm that toggling the drop-down shows the list and toggling it again hides it.